Three rough spots need fixing, each with a test to guard it.

In the write-the-answer levels, once the right/wrong flash ends, the answer slots turn plain blank instead of going back to their normal empty-input look. They should show the input look again.

The Result screen shows no level name for Formula 2 level 7, while the other Formula 2 levels get one. It should show the Level 7 label.

Nothing checks that solving a Team Drivers season unlocks the season before it. After a solved 2024 round, the 2023 card should show the open icon in its own card and should start a 2023 round when tapped.

In PlayLevelsWrite, setFeedback sends whatever drawable it gets straight to each slot in letterSlots. The reset after the feedback delay passes R.drawable.blank, so the slots lose the write_input_background they started with. I could change each caller to pass write_input_background instead. I would rather map blank to write_input_background inside setFeedback. Then any caller that means "clear the feedback" gets the empty-slot look, and button_chosen and the other feedback drawables pass through unchanged. The write-level test already checks the slot background after idle(1100). It should now expect write_input_background in place of blank, while still expecting button_chosen during the flash.

Result's league chain names Level5_F2 and Level6_F2 but has no branch for Level7_F2, so that level gets no label. I'll add the branch using R.string.Level7, and add a Level7_F2 check in the shell test.

For Team Drivers, the current test finishes the 2024 round with total − 1 correct and stops at the result intent. To pin down unlocking, I'll have it answer all total correctly. Unlocking probably needs a fully solved season, so I'll assert that the "corect answers" extra equals total. The progress is probably written when Result runs, so the test should build Result from that intent. It then pauses and resumes the ChooseTeamDrivers controller so the chooser rebuilds its cards. The checks are that child 1 of the TeamDriversLev16 ViewGroup is an ImageView created from R.drawable.ok, and that tapping the card yields "Level2023_F1". This needs imports for ViewGroup and ImageView, plus holding on to the controller rather than only its activity. The child index assumes the card layout keeps its icon in that position, which I still need to confirm in the layout.